Logging across the note app goes through several different entry points on NoteLoggers. Some call sites use `basic`, some `logger`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, or static `NoteLoggers.log`. Some use short method names like `d` and `e`, and others use numeric levels. This makes the code inconsistent, hard to grep, and hard to route or filter logs centrally. We want every call site, starting with the paint presenter and its neighbours, to log through the single untitled logger using one consistent method style. Levels, tags and messages should stay as they are.

In this presenter, every log call goes through `NoteLoggers.basic`. That covers load, save, `doOnSaveFinished`, `waitForSaveTaskFinished`, scroll recording, visible-rect updates, spring scrolling, undo/redo state and the `initialized` callback. Sometimes it is captured once as a local `logger` and reused across a long method. Other files reach the same logging facility through `logger`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, a static `log` on the object, or `untitledLogger` with terse `d`/`e` calls. The behaviour is probably the same underneath. The problem is the number of aliases: each one is another name to maintain, and searching for where a tag is logged means checking all of them.

The fix I want is to converge on `NoteLoggers.untitledLogger` everywhere. In this file, that means replacing `basic` at every use, both the inline calls and the places where it is assigned to a local `logger` val. Those locals stay as they are; only their initializer changes. That keeps the long save and load methods readable and avoids touching dozens of `logger.log(...)` lines below them. The numeric-level `log(level, TAG, msg)` form stays, since `untitledLogger` supports it. Keeping the levels, tags and strings identical means anyone filtering existing logcat output sees no difference.

I considered converting the numeric calls here to named methods like `debug` and `warn` in the same pass. Some neighbouring files do move from `d`/`e` to `debug`/`error`/`errorWithThrowable`, because those short names are going away on the untitled logger. The numeric `log` entry point stays, though. Mapping 3 and 5 to named methods in this file would be a second, riskier change mixed into a mechanical rename. It is easy to get a level wrong that way, and it would make review noisier. So I leave the numeric levels alone here.

Edge cases are few. The `runCatching` around the spring scroll logs before switching to `Dispatchers.Main`, and that is unchanged. The `initialized` callback still logs before `paintView.setInitialized(true)`, so ordering is preserved. The early return on `isCoverPaintEmpty` still logs at level 5 before bailing out. I need to confirm that `untitledLogger` is exposed as a Kotlin property in a form callable from here. The Kotlin sites that used `getUntitledLogger()` are moving to the property form, which suggests it is, but I will check that the import of `NoteLoggers` covers it. I also want to confirm the untitled logger is not gated differently from `basic`, for example on debug builds only. If it is, warnings such as "saveNewPaint, isCoverPaintEmpty" could disappear in release builds.

The companion work is the rest of the codebase. That includes the scroll listener, scale indicator, background scaler, nested-list util, calendar picker, recycle helper, permission util, the fragment extension, the repository and note-insert code, the shadow helper and the base fragment. Each one needs any old alias replaced and, where it used `d`/`e`, the matching `debug`/`error`/`errorWithThrowable`. Once nothing references the old aliases, they can be deprecated or removed. A compile across all modules is the real check, since any missed alias or renamed method will fail to resolve.

For testing, a unit test with a fake logger installed behind `untitledLogger` should pin down that `doOnSaveFinished`, `setCanUndo` and `undo` still emit the same level, `TAG` and message text. A test on `saveNewPaint` with an empty cover paint should assert the level-5 message still appears and that no save listener is invoked.